The CAD integration tests each carry their own private copies of the same small helpers. There is one for writing a text file as UTF-8, one for checking out an object while posing as another user, and one for setting a field on a stored object. SaveModelTest even spells the check-out-as-another-user dance inline with its own try/finally. The copies can drift apart and make every test class longer than it needs to be. I want each helper to exist once and be shared across SaveModelTest, OpenModelTest and LockManagerTest, with no change to what the tests check.

Today SaveModelTest has a private static write(File, String) that opens a FileOutputStream, writes the text as UTF-8 bytes and closes the stream. It uses this in models(), in info() and in the test that modifies the files before saving. That same test checks out the first part under a different identity by hand. It stashes CADConstant.userID, sets it to "designer", calls checkOut(p1) in a try block and restores the id in finally. LockManagerTest has its own private checkOutAs(user, ouid) that does exactly this around SaveModelTest.checkOut, plus a private set(ouid, field, value) that fetches a DOSChangeable, puts the field and stores it back. OpenModelTest calls a checkOutAs, write and text of its own. ECKeyInTest probably already offers a write and a text helper; before relying on them I need to check that they are static, visible to these classes and also use UTF-8, so the file contents the assertions compare do not change.

The cause is plain duplication. Nothing is broken yet, but the identity swap is exactly the kind of code where one copy forgets the finally and leaks a wrong CADConstant.userID into later tests. That is why I want a single copy.

For the check-out helper, SaveModelTest is the natural home, because checkOut already lives there and the other classes already call SaveModelTest.checkOut and SaveModelTest.ouidOf. So I make checkOutAs a package-visible static on SaveModelTest, keep the save-then-restore-in-finally shape, and replace the inline block with checkOutAs("designer", p1). LockManagerTest drops its private copy and calls SaveModelTest.checkOutAs. Its set goes too, in favour of OpenModelTest.set, which I expect to exist there with the same body; that needs a look. For file I/O I route everything through ECKeyInTest.write and ECKeyInTest.text rather than keeping a second pair in SaveModelTest. That lets the FileOutputStream import go, and in LockManagerTest the DOSChangeable import goes.

One edge case matters. OpenModelTest writes into the vault's checkedout folder, which may not exist yet. The shared write probably does not create parent directories, so at that call site I create the parent directory before writing. While tidying, OpenModelTest's login calls can go straight to CADPeer.logIn rather than through a local wrapper, assuming the no-argument form logs in as the administrator the way the old call did. That assumption needs checking.

No behaviour of the product changes, so the test for this is the existing suite itself. SaveModelTest, OpenModelTest and LockManagerTest should still pass with the same assertions. After each check-out by "designer", CADConstant.userID must be back to the original user. Otherwise later checks like checkedOut(asm) and the "md$user.id" comparison would fail. The file contents read back must match byte for byte what was written.